The data-file update checker is hard to read and maintain because its HTTP code refers to OkHttp only through short, unclear type and method names such as `af`, `z`, `aa` and `v`, with calls like `.a(...)` and `.b()`. No one can tell at a glance which timeout is set, what the request does, or which callback runs. The rest of the data OTA networking is moving to OkHttp's ordinary, self-describing API names. This file should follow, with the update check behaving exactly as it does today.

Today `DataFileUpdate` keeps a client of type `af`, built in the constructor through `af.a` with three chained calls, each given 5 seconds, and closed with `.a()`. It holds a static `v` created with `v.b("application/json; charset=utf-8")`. The update check builds a `z` through `z.a()`, passing `CHECKUPDATE_URL` and an `aa` body made from the JSON string. It sends that through `mHttpClient.a(req, "cpsp")` and enqueues an anonymous `f`. In that callback, `onFailure(e call, IOException e)` calls `onCheckUpdateFail()` and logs the message. `onResponse(e call, ab res)` reads the body with `res.g().g()` and parses it as JSON. The logic is fine. What is wrong is that none of these names says what it is. One case is especially confusing: the call type and the exception parameter are both named `e`.

I will switch to the real names. The `af` client becomes `TaaHttpClient`, built with `connectTimeout`, `readTimeout` and `writeTimeout` at 5 seconds each and closed with `build()`. `v` becomes `MediaType` with `parse`, `z` becomes `Request` with `Request.Builder`, and the body goes through `.post(RequestBody.create(...))`. The call is `newCall(req, "cpsp")`, the callback parameters become `Call` and `Response`, and the body is read with `res.body().string()`. The `HttpClient` class in the net package is making the same move from `x`/`z`/`aa`/`f` to `OkHttpClient`, `Request`, `RequestBody` and `Callback`, so the two will match.

There is a naming clash to handle. This class already has its own `Callback` type for `mCallback`, so importing `okhttp3.Callback` would shadow it. I will leave `Callback` out of the imports and write `okhttp3.Callback` in full where the request is enqueued. I also need to keep the tag argument `"cpsp"` on `newCall`. That two-argument form is specific to `TaaHttpClient`, not stock OkHttp, so it probably needs checking that the type offers it under that name. The map from `a`/`b`/`c` to connect/read/write is my reading of the builder. Since all three values are equal, the effect does not depend on that order.

A test should pin down what the check sends and how it handles replies. The request should be a POST to `CHECKUPDATE_URL`, with a body of type `application/json; charset=utf-8` holding the request JSON, carrying the `"cpsp"` tag, on a client with 5-second connect, read and write timeouts. A failed call should reach `onCheckUpdateFail()`. A successful reply should have its body read once and parsed as JSON as before. The rest of the project should be searched for other uses of the short names.